In the course purchase screen, two local names are hard to read: the province listener's city list is called `_cities`, and the flash switch handler's flag is called `aBoolean`. The code should use names that say what they hold, like the sibling purchase screens do. Behaviour must not change.

In `BuyCourseActivity`, the province spinner's `onItemSelected` takes `states.get(position).getCityArrayList()` into a local named `_cities`. It then clears `cityNames`, fills it with each city's name and passes the list to `spinnerCity`. The underscore prefix is unclear and matches nothing else here. `onHaveFlashChanged(Boolean aBoolean)` expands the bottom sheet when the value is true. Otherwise it sets `haveFlash` to false and reprices. `aBoolean` says nothing about what the value means. The package purchase screen already uses `cities` in the same listener, so I'll rename `_cities` to `cities` for consistency. The flag becomes `enable`, since it reflects whether the switch was turned on.

These are renames of locals and a parameter only. No caller sees a parameter name, so nothing outside the class needs to change. The logic, the index alignment between `states` and `provinceNames` noted in the comment, and the expand-versus-reprice branching all stay as they are. No new test is needed. The build must pass, and the existing spinner and flash-switch behaviour should stay the same.